Several adapters keep their own numbered copy of the Context they are built with: context2 in RecoveryAdapter, context3 in ImeiBackupAdapter, context4 in RomListAdapter. The threads and listeners tied to those adapters then reach into these copies. The duplicates add nothing beyond what the adapters already get from their shared base, and the numbering makes it easy to grab the wrong field. I want every adapter and its helpers to use the one inherited context, with the same behaviour for recovery install, restore, reboot and list rendering.

RecoveryInstallThread reaches clickListener.adapter.context2 for four things. It passes it to RomUtils.getRecoveryType, gets the files directory for RomUtils.writeToDataPartition and RomUtils.writeRecoveryImage, and opens the "savemodel" SharedPreferences where the infokey is read and cached. RecoveryAdapter fills context2 from the same constructor argument it hands to super(context, list). Since other adapters already read a bare `context`, the base ItemAdapter probably stores it in a field these classes can see. If so, context2 is just a second name for that field.

Rather than rename the duplicates or add getters, I'll drop context2, context3 and context4 and point every use at the inherited context. That removes the numbering and leaves one source of truth. The catch is that each field has to go together with everything that reads it, or the build breaks. RecoveryInstallThread and RebootChoiceListener read context2. RestoreThread, RestoreClickListener and RebootConfirmListener read context3. RomListAdapter reads its own private context4. I should still check that the base field is visible from these package-level helper classes, and that nothing else in the project reads the numbered fields.

Behaviour should not change, since every copy was assigned the constructor argument and nothing reassigned it. The type == 2 and else paths keep their size bounds of more than 5242880 and less than 17825792 bytes. They also keep the msg.what values 1 and 2. A test should pin down that getRecoveryType and the write calls still get the adapter's files directory. It should also confirm the infokey is still read from and saved to "savemodel".